Callers of the array helper class call the same operations by several different names. The length check alone appears as count, countArgs and lengthOf, and merge is used for two unrelated jobs. Each operation should have one clear name so call sites read consistently and cannot be confused.

In PrepaidProvider, the constructor reads the annuity list from data[3] through ArgumentMerger.count and sizes the annuities array from that count. It creates a default annuity only when data[4] holds at least two elements. The helper class is being consolidated: a null-tolerant length that returns 0 for null, toArray for copying a Vector into an array, concat for joining two arrays, and subArray. So this file has to move from count to length. Both uses are plain length checks. The null-to-0 behaviour of length keeps a missing annuity slot safe: a null data[3] gives an empty array, and a null data[4] leaves defaultAnnuity null.

Other callers change in the same pass. countArgs and lengthOf become length. merge becomes toArray where a Vector is copied and concat where two arrays are joined. Any remaining caller of the old names still needs a look so the build holds. A test should pin down that a null or one-element data[4] leaves the default annuity null, and that a null annuity list yields zero annuities.